The slider component is hard to read and maintain because its fields and locals have cryptic names. The button that floats above the bar showing the percentage, the row that positions it, and the inflated root are called things that say nothing about their role. The image attributes are read into variables named after bitmaps rather than the attributes they hold, and a few other locals are abbreviated or misspelled. I want the names in this class to say what each thing is, and the comments to match. Behaviour, layout resources and XML attribute names must not change.

Today the class keeps three views from the inflated seekbar layout: a Button, bt, taken from R.id.seek_bt; a LinearLayout, lin, from R.id.seek_lin; and another LinearLayout, linii, from R.id.seek_linii. The button is the real indicator. The native thumb is cleared with setThumb(null). Then in onProgressChanged and in the pre-draw listener, lin gets a left padding of width*progress/max plus 30dp minus 0.68 of the button's width, and the button's text is set to the truncated percentage. Nothing in these names says that bt is a floating percentage bubble or that lin is the row that slides it along. linii tells even less. In the places I'm touching it is only assigned, so I still need to check whether anything else in the class reads it.

The problem is only naming, and it spreads into comments. The bindElement Javadoc and the comment near setThumb(null) refer to "lin" and "bt", so a reader has to go back to the field list to know what they are. I'll call the fields bubble, bubbleRow and layoutRoot. These describe the role of each view, not its widget type, and that role is what a maintainer needs to know. In the styling block, fgBitmap, bkBitmap and thumbBitmap hold the values of the minimage, maximage and thumbimage attributes after cutString. Calling them minImage, maxImage and thumbImage ties each one to the attribute it came from. btResid becomes thumbResid because it resolves the thumb image. I'll leave fgResid and bkResid alone because they are the foreground and background layers of the rebuilt progress drawable, which is what those names already say. textPain is a misspelling of textPaint. In onMeasure, co appears twice for the parent's component in the percent branches, and I'll call it parentView.

I considered also renaming the layout ids seek_lin, seek_bt and seek_linii to match. But those live in the layout XML, and no other file should change. The findViewById calls keep the same R.id constants and only the fields they are assigned to get new names. The XML attribute names minimage, maximage and thumbimage also stay exactly as they are, since user markup depends on them.

Since this is a pure rename, the main risk is a missed reference that leaves something that doesn't compile, or, worse, a rename that swaps two things. I have to keep minImage going into fgResid and maxImage into bkResid in the same order as before. I also have to keep the three-way background logic intact: a resolved thumb id sets that resource, while an unresolved name or a missing attribute clears it with 0. The padding expression has to stay character for character the same apart from the identifiers, because integer division and the 0.68 factor determine where the bubble sits. The same goes for the getTextBounds call and the vertical centering padding in onPreDraw. One field line is indented with spaces rather than a tab. I'll leave that as it is so the change stays limited to names.

The comments need to move along with the code. The Javadoc will say that applyStyle uses seekBar, bubbleRow and bubble, and the setThumb comment will say the button inside bubbleRow is the visible indicator. The arithmetic example stays as written and is still correct.

A test should confirm that behaviour is unchanged. With a width of 600, progress 3, max 12 and a 100-wide button, the row's left padding should be 150 plus 30dp minus 68, and the label should read 25%. An unknown thumbimage should give the button a cleared background, and a valid minimage/maximage pair should still rebuild the progress drawable with min as the foreground.